The tests for RglsDateTime's SQL rendering only exercise the no-argument getSQLDateTime. The variant that takes a fallback value is untested, so it is unclear what it returns for an empty date or a null fallback. Pin this down so changes cannot quietly break it.

The existing test checks that getSQLDateTime quotes a full timestamp, pads a date-only string to midnight, and returns the literal NULL for an empty string. Nothing checks the one-argument getSQLDateTime. I want two cases. First, an empty date given the DT fallback should render as '2006-12-23 16:05:22', the fallback formatted in the same quoted style. Second, a default-constructed RglsDateTime with a null fallback should still give NULL rather than throw. I still need to confirm what the no-argument constructor holds; probably an unset date, which is what makes NULL the expected result.

I'll put both assertions before the setConfFileName("no-such.properties") call. After that call the output switches to the TO_DATE form, probably through shared configuration, so the plain quoted format only holds earlier. The neighbouring test files are getting similar small coverage additions, and nothing outside the tests should need to change.